The helpers that say how children sit along a row or column (even spacing between them, packing them at the top, centring them, spreading them apart) live in classes called "Alignments" in more than one package, and the names differ from screen to screen. This page, the login form and the app-info editor each pick a different holder. That naming is misleading, because these are arrangements along the main axis, not cross-axis alignments. It also makes the code harder to follow. All screens should get these helpers from one arrangement holder with consistent names, and spacing and layout must look exactly as before.

In this pages file, the header column, the text column beside the avatar, each card column and the tag tab row all get their main-axis arrangement from `Alignments`, imported from `app.layout`. The header and card columns use `Alignments.spacedBy(iconSize)`, with `AppIcons.iconSize` as the gap. The text column uses `Alignments.top`. The tab row passes `Alignments.spacedBy(11)` into `TabRowKt.TabRow`. Cross-axis placement already comes from `ui.Alignment` (`centerHorizontally`, `start`). So "Alignments" next to "Alignment" names a main-axis concept with the cross-axis word. Other screens do the same through `arrange.Alignments`. The app-info editor uses yet another vocabulary: `Arrangements.horizontalSpacing` and a screen-specific `labelRowArrangement`.

I want every call site to go through `measure.Arrangements`, with one set of names: `spacedBy`, `top`, `center` and `spaceBetween`. Here that means swapping the import and renaming the four uses. The members keep their names, so `spacedBy` and `top` stay as they are. I am not adding a local wrapper or keeping the old `Alignments` classes as forwarding aliases. Aliases would keep the misleading name alive and leave two ways to say the same thing. A clean switch lets the compiler point out any stragglers once the old holders go.

The main thing to check is typing. In this file the result of `spacedBy` is assigned to `app.layout.Arrangement` and passed to `ColumnKt.columnMeasurePolicy` and to `TabRow`. `Arrangements.top` has to satisfy the same parameter that `Alignments.top` did. Elsewhere `spacedBy` produces a `SpacedArrangement`, so I need to confirm that type is assignable to the `Arrangement` imported here. If it is not, I will probably need to adjust the type of the local `spacedBy` variable. The tab row calls `spacedBy(11)` with an int literal. If the only overload takes a float, Java widens the int implicitly, but I should check that no other overload would be picked instead. I also need to confirm that `top` and `spaceBetween` keep the behaviour of what they replace, especially that `spaceBetween` matches the old `labelRowArrangement`.

Beyond this file, the form screen moves from `arrange.Alignments` to the same holder for its row spacing, rating column and centred hint column. The app-info editor drops `horizontalSpacing` and `labelRowArrangement` in favour of `spacedBy` and `spaceBetween`. Any other screen still importing either `Alignments` class or the old member names needs the same treatment. Once nothing references them, the old holders can probably be removed, but I will search the project before deleting them.

Tests should show that nothing visible moves. The header and card columns should still space children by `AppIcons.iconSize` and centre them horizontally. The avatar text column should still stack from the top. The tab row should still keep an 11-unit gap between tabs. On the other screens, the icon row spacing, the centred hint column and the app-type row's space-between layout should measure the same as before. Layout or screenshot tests on these screens are the natural way to pin this down.